The ended-live finish screen's "show replay" link has no test coverage. Nothing checks that the link is shown with its proper label, or that tapping it opens the replay for that broadcast in the page's modal web view. A regression here would leave viewers of an ended live with no way to reach the replay. It needs a test that fails if the link goes missing or points to the wrong place.

LiveStartTest already starts a live page through the PageStartTest harness and checks the finish layout. Start takes a broadcast id and a wait condition on requested paths, and host() and states() expose the viewer state. The nearby test asserts that layoutFinish is visible for an ended broadcast, but it never looks at tvShowReplay. I want a test that starts broadcast 2 and waits until the recommend-popup request for that broadcast has gone out, so the finish view is probably settled. It then asserts that tvShowReplay is shown with a non-zero width and that its text matches R.string.show_replay. Checking isShown alone could pass for a collapsed view, so the width check is needed.

For the click, I first idle the main looper for a second, in case the view guards against rapid or early clicks. That guard is an assumption I should confirm in the click handling. After performClick I wait for a ModalWebViewDialog to appear among the shown fragments. I then find the single CommonWebView inside its view and read the last loaded URL of its currentWebView through Robolectric's shadow. That URL should equal the mock server URL plus "/replays/2". Checking the exact URL pins down both that the modal is the right surface and that it uses the right broadcast id. No production code needs to change, only the imports for ModalWebViewDialog and CommonWebView.